The wave field builder and its sibling antenna builders hard-code magic values: font family names typed as raw strings, and default scale and epsilon numbers for the wave field that repeat what the phasor grid already assumes. Duplicated literals can silently drift apart. The defaults should come from one authoritative place, and font names from the standard AWT constants.

Today WaveFieldBuilder reads "instant-scale", "intensity-scale" and "distance-eps" with literal fallbacks of 1.4, 1.5 and 0.35. It also defines SANS_SERIF and MONOSPACED as the strings "SansSerif" and "Monospaced". The numeric defaults describe how WaveFieldPhasorGrid turns phasors into pixels, so they belong with that class. I'll point the fallbacks at constants on WaveFieldPhasorGrid. That class needs DEFAULT_INSTANT_SCALE, DEFAULT_INTENSITY_SCALE and DEFAULT_DISTANCE_EPS, and I must make sure their values equal the current literals so rendering does not change. For the fonts, Font.SANS_SERIF and Font.MONOSPACED hold the same logical names, so output stays the same and the code states its intent.

The same cleanup spreads to the other builders. RadiationPatternBuilder and ArrayFactorBuilder get the font constants, and RadiationPatternBuilder also uses ArrayTapers.UNIFORM and ArrayTapers.CHEBYSHEV for taper names. FieldColorBarBuilder drops its MONOSPACED field and uses PLAIN in place of a bare 0, and DipoleCurrentBuilder stops passing "SansSerif" inline. A test should pin down that the grid's default constants equal 1.4, 1.5 and 0.35. It should also check that a wave field rendered with no properties set looks the same as before.